The logout test in MainActivityTest only waits for MainActivity to finish after the user confirms logout in Settings. It never checks that the session is cleared, that the Login screen opens, or that Settings closes. The test should pin down all three outcomes.

Today the logout test in MainActivityTest opens SettingActivity, taps setting_logout and confirms the dialog. It then only waits for `main::isFinishing`. A logout that closed MainActivity but left the session active, or never showed the login screen, would still pass. AccountScreensTest has its own logoutReturnsToLogin test that checks these outcomes. That test is going away, so its checks belong here next to the MainActivity side, and logout is covered by one test instead of two.

Right after the confirm click I assert three things. `UserSession.getInstance().isLoggedIn()` is false. The next activity started from the settings page, read through `shadowOf(page).getNextStartedActivity()`, is LoginActivity. The page itself is finishing. I keep the existing await on `main::isFinishing`, since MainActivity probably closes asynchronously. The new checks run before that await, so they need logout to clear the session and start the login screen synchronously on confirm, as the removed AccountScreensTest version expected. The test needs `assertFalse`, `assertTrue` and `UserSession` imported.